The dialog view bindings look up child view ids through nested classes that are not the ones Android resource classes provide. NotificationDialogBinding uses R.id_2 and com.rendatro.qcy.R.ViewIds, and sibling bindings such as CustomDialogLayoutBinding, TradeEnterDialogBinding and DialogUpgradeBinding do the same. Every id reference in these bindings should resolve through the standard R.id class of the relevant package. That way the bindings compile against the generated resources and find the views the layouts declare.

Inside the missingId block of NotificationDialogBinding.bind, every child lookup assigns its id from either R.id_2 (content, message) or com.rendatro.qcy.R.ViewIds (maozi, negativeButton, positiveButton, small_maozi, titles). Generated R classes expose view ids under a nested class named id. Why id_2 and ViewIds appear is unclear, but those names probably do not match what the resource compiler emits, so these references either fail to compile or point at the wrong place. The fix keeps the same R class for each field and only swaps the nested class for id. That preserves the existing split: content and message stay on the R this file imports (the comment says com.lihang.R), and the other five stay on com.rendatro.qcy.R. I don't want to move everything onto one package, because the layout has to carry each id as its own class resolves it.

The lookup order, view types and null checks stay as they are, and the first missing view still breaks out with its id. The same rename has to happen in the sibling bindings, including the comments in CustomDialogLayoutBinding, VoiceRecorderDialogBinding and DialogUpgradeBinding, which name the old classes. A good test inflates notification_dialog and binds it, checks that all seven fields are non-null, and checks that a layout missing one view throws with that view's resource name.